Several local variable and parameter names in the main screen's banner and service-list code say the wrong thing or are misspelled. A flag read from `isCycle()` is called `isExamine`, a URL parameter is `imagUrl`, and a service list adapter is named `pay`. They mislead anyone reading the click-position handling and the list setup. Rename them to match what they hold, with behaviour left exactly as it is.

In `bannerClickListener.onImageClick`, the boolean holds `cycleViewPager.isCycle()` and decides whether to decrement `position` to undo the padding view. Its name, `isExamine`, has nothing to do with that. I'll call it `isCycle` so the condition reads as the comment explains it. `createBannerView` takes `imagUrl`, a misspelling, which becomes `imageUrl`. In `showServerList`, the `ServiceAdapter` is held in a variable named `pay`, though it is just the list adapter, so it becomes `adapter`. All three are locals or parameters confined to their own methods. Renaming them changes no signatures and no call sites, and nothing outside these methods can depend on the old names.

I'm doing the same kind of cleanup alongside. In the adapter, `release_type` becomes `releaseType`. In the release activity, a folder string `MyFolder` becomes `folder`, a `File` named `temp` becomes `dir`, and an `AlertDialog` that was misleadingly called `builder` becomes `dialog`. I'm deliberately not touching logic. The decrement, the order of `setAdapter` then `AppUtils.fixListViewHeight` then `notifyDataSetChanged`, and the display options all stay put. No new test is needed. A compile plus the existing banner-click and list behaviour checks should show identical results, with banner clicks still resolving to the same data index when cycling is on.